The tree-collecting code in the transaction cursor area is hard to read because its names mislead. The collector calls its cursor field "impl" and its factory field "outer". Its tree callbacks name a flag "oldProbe", and finishTree names its first parameter "time" where the base visitor passes a VM id. Nearby code has similar leftovers. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

Today TreeCollector keeps the TreeCollectingCursor in a field named impl and the TransactionCursorFactory in a field named outer. The constructor parameter is cursorImpl. createTree and finishTree take a boolean called oldProbe, and finishTree's long parameter is called time even though it stands for a VM id. None of this changes behaviour. createTree still resets tree to null, looks up the VM through factory.vmProvider, and only builds a tree for VMs included in the identifier. finishTree still hands the tree to the cursor with a resolver that calls dataService.getCallSiteName(id, false). The trouble is only that the names hide what the values mean, so that is all I fix.

I rename the fields to cursor and factory, because that is what they hold. Inside the anonymous CallSiteNameResolver, factory.dataService now refers to the renamed field. I name the parameters vmId and detailed, to match how createTree's overrides already treat the id. The base visitor's own parameter names probably should match; that still needs a look. In the same pass I tidy matching names in other files. In TransactionCursorFactory, applyVmFilter becomes collectTrees, plus some local names. In TransactionGraphProvider, _treeCursor becomes cursor, and the summary/details names in TreeDataAssembler become vmCount/treeCount. The existing tree-collection tests should pass unchanged. A test might also check that trees for VMs not in the identifier are still skipped.